Building the SDK with Instabug.Builder does not, by itself, start its self-running parts. Session lifecycle observers, the started-activities counter and the screen tracker only run if the host or a test registers them on the Application by hand. Building the SDK should wire these up so sessions and tracking work without extra steps.

Today V3SessionsTest builds Instabug first and then registers three things on the app itself: CoreServiceLocator.getStartedActivitiesCounter() and SessionLifecycleObserver as activity callbacks, and SessionLifecycleObserver again as component callbacks. ScreenTrackingTest does the same for the activity screens tracker. That means build() leaves the SDK half-started, and each test is copying setup the SDK should do. Once the build path makes those registrations, the manual ones must go, or every callback runs twice and sessions would probably be counted twice.

In start I move the build to after the backend server starts and the base URL points at it, so any request made during the build reaches the local server. A fully started SDK may also put other core events on the bus, not only session ones, so the first test compares only the IBGSdkCoreEvent.V3Session events. The test still needs to show that launching an activity starts one foreground session and that pausing and stopping it clears SessionV3Manager.currentSession.